When someone taps a file attachment in a chat, the download callbacks fire the wrong way round. The start of a fetch is reported as an error, and a failed fetch is reported as a start. For documents, the progress circle does not show while the file is being fetched. If the file server cannot provide the file, the spinner stays and no download button comes back to retry. Voice messages have the same swap in their cancel and download button states. The wanted result: starting a download shows progress, and a failed download brings back the download button so the user can try again.

In FileTransfer, the branch that begins a fetch calls callbacks.onError() before the request is built. The download task's error(...) listener then calls callbacks.onStart(). The two callbacks are simply swapped. Each view reacts as its own callbacks say. DocumentView's onStart hides downloadButton, shows actionLayout and turns progress on. Its onError shows downloadButton again in the DOWNLOAD state. So today a tap makes the document look failed, and a real failure makes it look like it just started. VoiceView has the mirror-image confusion: its onStart sets the button to DOWNLOAD and its onError sets it to CANCEL. That pairing only looks right because FileTransfer inverts the calls.

I could leave FileTransfer alone and swap the bodies in each view instead. That would spread the wrong meaning to every caller of ProgressCallbacks and leave the names lying. So I fix FileTransfer so that onStart means "started" and onError means "failed". Then I put VoiceView's states back: CANCEL while downloading, DOWNLOAD after an error. DocumentView's handler bodies are already right, but their log messages are swapped too, so I correct those to match. Any other users of ProgressCallbacks with FileTransfer probably need a look in case they also worked around the inversion.

There is an edge case. The comment in FileTransfer says that with null data the callbacks have already fired but no request is built. After the fix, that path fires onStart and then returns. The view shows progress, and no error callback appears anywhere on that path. That behaviour is not mine to change here, but the order matters: onStart must still fire before the null check, so the spinner appears immediately on tap.

The tests need to pin down both directions for documents. In the existing download test, I assert that progressCircle is VISIBLE right after performClick on actionLayout, before waiting for the saved file. In a new test, the message refers to a hash the routes do not serve, so the fetch fails. After the click, downloadButton should be GONE, because the fetch has started. I then wait until downloadButton is VISIBLE again and check that progressCircle is GONE. That covers the retry path, since the button is back for another attempt. The setup mirrors the existing test: mounted storage, granted permissions, sign-in and table load. I use distinct ids so the tests don't collide.